The Flutter base activity wires up the swipe-back library through cryptic single-letter names: classes `c_2` and `d_2`, static calls `b.c`, `b.b`, `b.d` and `b.e`, and listener methods `a` and `b`. Nobody can tell which lifecycle step or callback each one is, which makes the swipe-back setup fragile to maintain. Other activities are being moved to the library's public API at the same time. This activity should call the library through its public names (`SwipeBackHelper`, `SwipeBackPage`, `SwipeListener`) while keeping the same behaviour: edge threshold, hook routing, and create, post-create and destroy handling.

Today the swipe-back setup calls `b.c(this)`, then fetches a `c_2` page with `b.b(this)`. It sets `a(0.1f)` on the page and registers a `d_2` listener. That listener's `a(float, int)` goes to `onSwipeScroll`, its `b()` goes to `onSwipeOpen`, and its no-arg `a()` goes to `onSwipeClose`. `onDestroy` and `onPostCreate` call `b.d(this)` and `b.e(this)`, but only when `swipeBackInitialized` is set. Every call is wrapped in a try/catch that logs the `Throwable`. The logic works, but the names say nothing, and the overloaded `a` on both the page and the listener makes it easy to mix them up.

The other base activity, `BaseActivity`, and `UserProfileActivity` are being moved to the mapping I want at the same time, so I follow it here:
- `onCreate`, `getCurrentPage`, `onDestroy` and `onPostCreate` on `SwipeBackHelper`.
- `setSwipeEdgePercent` and `addListener` on `SwipeBackPage`.
- `onScroll`, `onScrollToClose` and `onEdgeTouch` on `SwipeListener`.

I swap each name one-for-one rather than adding a wrapper around the library. A wrapper would be another layer, and it would break the match with those other activities. The imports change to the public class names.

Everything else stays as it is: the 0.1f threshold, the null check on the page, the `swipeBackInitialized` guard, the try/catch logging, and which overridable hook each callback reaches. `onScrollToClose` still calls `onSwipeOpen`, and `onEdgeTouch` still calls `onSwipeClose`. Those names read oddly, but changing what the hooks receive is outside this rename. I still need to check any subclasses that override these hooks, and any remaining imports of the short library names elsewhere, so nothing is left pointing at the old classes.

A test should check three things. First, a scroll event reaches `onSwipeScroll` with the same percent and left values. Second, the close and edge-touch callbacks reach their current hooks. Third, the destroy and post-create helper calls run only after initialization.